The account screen gets the total, real name and bank-card status only from values cached in SharedPreferences. When the account reply from the server arrives, the total and the login/button label do not reflect it. The screen should load the account data from the server on resume and show the new total and label right away, so users see current information rather than stale cached values.

Today the amount fragment test seeds "total", "realname" and "bankcardstatus" into SPUtils and expects tv_total to read "1000.00" straight after pause/resume. So the screen trusts local prefs for data that belongs to the server. I want the fragment to request toMyAccount on resume and take the total (nested under account), realName and bankStatus from that reply. The label on btn_login should be recomputed as soon as the reply arrives, so "未绑定银行卡" appears without another resume. I could keep writing the reply into prefs and read them back lazily, but then the label would lag behind until the next lifecycle event. Updating the views inside the response handler avoids that.

The test should queue the toMyAccount reply, then resume, then wait until tv_total reads "1000.00". That wait is needed because the request is asynchronous. After it, the test checks the label immediately. Later steps still set bankcardstatus in prefs to steer the recharge routing. So the click handlers probably still read prefs, and the reply handler probably has to store its values there too. I should check that the real-name and status fields map onto the same keys.